After a pull-to-refresh on the home feed, scrolling down does not continue from the second page. Paging picks up from wherever it was before the refresh. The refreshed first page is also not kept for offline use, so opening the feed without a network shows older data or nothing at all. A refresh should restart paging and keep the offline copy current.

GoRefresh in FragmentOne always requests page 0 and replaces the adapter contents, but it leaves pageNum alone. Its comment expects callers to reset pageNum themselves. A plain pull-to-refresh probably doesn't, so the next scroll-triggered load is computed from a stale pageNum. That can skip pages or repeat them. The simplest fix is to set pageNum to 0 inside GoRefresh, next to cache=1, so every refresh resets paging the same way. I'll reword the comment to say the next scroll load is page 1, which probably matches how the scroll loader increments pageNum; I should confirm that.

The second gap is the offline copy. In the success branch, after the adapter is cleared, refilled and notified, the fresh response isn't persisted. I'll serialize respobj with JsonUtils.buildJsonContentFromBean and write it to WsConstant.SD_PATH/CacheData.txt through BaseActivity.writeSDFile, casting context to BaseActivity. The cast assumes the hosting activity always extends BaseActivity, which I need to check. A test should page to the end, pull to refresh back to 10 rows, then go offline, reopen the feed, and see the page-0 content read from CacheData.txt.